The step-history injector, like several sibling injector factories, wraps its view-model factory with dagger.internal.e_2.a, an opaque helper whose purpose is unclear to readers. These sites should use Dagger's standard InstanceFactory so the wrapping is self-explanatory and consistent everywhere.

Today create builds the chain from the inside out. It makes a ViewModelFactory from five component fields, wraps that in ScreenDependencies together with component.reusableScope, and wraps that in StepsHistoryViewModelFactoryImpl. The result goes through dagger.internal.e_2.a and is assigned to stepsHistoryProvider. What e_2 does is unclear from its name. It probably just holds a ready instance as a provider, which is exactly what InstanceFactory.create does. So I'll call InstanceFactory.create directly and leave the construction chain untouched.

The same call appears in many injector factories. I'll switch them all in one pass, including the imports and the declared field types in LorraVioInjector and TortaTiaProgressFragmentInjector, and refresh the nearby comments. I still need to check that stepsHistoryProvider and the other target fields accept an InstanceFactory, and whether anything else still refers to e_2. A test should pin down two things. Repeated get calls on the provider return the same impl instance. Separate create calls yield distinct instances.